Computing a destination point from a start point, bearing and distance sometimes returns a longitude below -180°. This happens when the path crosses the antimeridian heading west. Longitudes should always be normalized into the -180..180 range so downstream code receives valid coordinates.

In LocationHelper, the destination longitude rlon is rlon1 plus an atan2 term. Both pieces lie within [-π, π], so rlon can fall anywhere in roughly [-2π, 2π]. The code then tries to normalize with (rlon + π) % 2π − π. That assumes % behaves like a mathematical modulo. In Java the remainder takes the sign of the dividend, so when rlon + π is negative the result stays negative. Subtracting π then gives something below -π. So a start near -179° going west comes out as about -181° instead of about 179°.

The simplest fix that keeps the same expression shape is to make the dividend always positive. I add 3π instead of π, which is an extra full turn. Now the dividend is at least π, the remainder lies in [0, 2π), and the final value lies in [-π, π). For rlon values that were already fine, this gives the same result as before, since the extra 2π is absorbed by the remainder. I prefer this over branching on the sign or calling Math.floorMod-style helpers because it is a one-line change. A test should check westward and eastward antimeridian crossings, and a case that does not cross, to confirm the output is unchanged there.